Several Compose layout lambdas declare the result of `composer.getCurrentCompositionLocalMap()` as `CompositionApplier`. That type is wrong for what the call returns, so these classes don't line up with the Compose runtime API. The local should be typed as the composition-local map the composer actually returns, so the code compiles and reads correctly.

In MenuCheckBoxItemLambda, the row-building block asks the composer for its current composition local map and stores it in `localMap` typed as `CompositionApplier`. What `getCurrentCompositionLocalMap()` returns is the runtime's `CompositionLocalMap`. `CompositionApplier` is an unclear name, and it doesn't describe that value. The same mistyped local sits next to `materializeModifier` in many sibling lambdas: TextFieldContentLambda, UnsupportedFeaturesToggleContent, IndexedItemContent, IconContent2, HeatingCircuitHelpModal, ThemeSelectionContent2, GeofencingStatusContent and probably others. So I am fixing the pattern everywhere, not just in this file.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and retype the local. I'm not casting or adding a wrapper, because the composer already hands back exactly that type. Where a file imports `CompositionApplier` only for this purpose, I drop that import, as in GeofencingStatusContent. Here I still need to check whether anything else uses it before I remove it. How `localMap` is used further down the node setup stays the same. The main check is a successful compile, plus a look that the composed row still renders its icon and toggle.